Tapping the camera settings entry in the Amba video view opens the RayWater camera settings panel, but the panel does not respond: it appears and cannot be interacted with. The panel should be fully usable every time it is opened, so users can actually change camera parameters.

In initCameraParams the RayWaterCameraSettingView is built once, added to mrootView, and closed right away. onOpenSetting then calls super.onOpenSetting() and, on the panel, only show(). The settings view's close() also disables the view, probably so a hidden panel stops taking touches. With that, show() on its own brings back a panel that looks right but stays disabled. So opening it has to re-enable it first, through the view's setEnable(), and then show it.

I considered having show() re-enable the view itself. I'm keeping enable and show as separate calls instead, so any other place that shows the panel doesn't silently change its enabled state. I'll check the settings view for other callers of show(). I'm also updating the comment in initCameraParams so it says close disables the view and opening restores it. A test should open the panel after the initial close and assert that it is both visible and enabled.